The chat database layer keeps its own copy of the read logic (running a query on the read-only database and turning cursor rows into a list) that the shared cloud database layer already provides. Chat reads should go through the shared code so both layers behave the same.

Today `queryForCursor` points the `Query` at `UDatabase.getDb(false)` and calls `select()`. `queryForList` walks that cursor, calls `mapRow` with a row number that is always 1, and closes the cursor. If `mapRow` throws, the cursor is never closed. This is the same job the cloud `SqliteTemplate` does. I plan to keep one cloud template instance in the chat class and have both read methods delegate to it, passing the read-only `UDatabase` handle explicitly. Writes stay as they are.

For this to compile, the chat `RowMapper` has to become a subtype of the cloud one and inherit `mapRow` instead of declaring its own, so existing mappers still pass straight through. I still need to check that the chat `Query` is accepted where the cloud template expects its query type. Behaviour may shift a little. The cloud template probably passes a real row index, and it may close cursors on exceptions, so I need to check mappers that read `rowNum`. A test should confirm that `queryForList` returns mapped rows in cursor order, returns an empty list for no results, and closes the cursor. It should also confirm that `queryForCursor` runs against the read-only database.